In the email validation callback, the local that holds the validated contact is named `email2`, though there is no first `email` it could be confused with. The name makes the success path harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When the status is null or its ordinal is not 1, the success branch takes the contact from `validateResponse.getEmail()` into a local called `email2`. It null-checks it with the message "validateResponse.email", marks it validated and not overridden, and stores it on `presenter.customer` when a customer is cached. The trailing "2" suggests a clash with another `email` in scope. Within this branch I find nothing that would clash, so renaming the local to `email` should be safe. I still need to check the rest of the method, outside these lines, for an existing `email` variable or field that the new name would shadow.

This is a pure rename. The null-check message, the `setValidated(true)` and `setOverridden(false)` calls, the `customer.setEmail` call and the `showCustomer` flow all stay exactly as they are. No other file changes. The existing behaviour tests for the validated path should pass untouched, so no new test is needed.